When the web page calls the profile or background-profile actions through the JavaScript bridge, the app fails to show the toast message, and the call can crash. Both calls should show their toast reliably and still record which kind of call was made.

Right now openProfile and openProfileBackground call Toast.makeText(...).show() directly. Both carry @JavascriptInterface, so the page invokes them on the WebView's bridge thread, not the main thread. That thread has no Looper, so creating a Toast there throws. The toast is never shown, and the assignment to mActivity.webCallTag after it (1 for a profile call, 2 for a background call) probably never runs either.

I'll keep the methods where they are and move only the toast onto the main thread with mActivity.runOnUiThread. That means making the toast parameter final so the anonymous Runnable can capture it. The webCallTag assignment stays on the calling thread, as it is now. Posting it to the UI thread too might change when other code sees the tag, and I'd rather not do that here. Whether webCallTag needs to be volatile or otherwise synchronized for readers on other threads still needs a look. A test should call each bridge method from a background thread and check that there is no exception and that webCallTag ends up as 1 or 2.